The mid-import data service builds a SQL where clause from target-dimension filters, and that clause is broken in edge cases. When the last entry in the filter map has no filters, a trailing " and " is left dangling. When no filter text is produced at all, the where clause is empty. Either case can make the import query fail. The import should instead take every source row when there are no conditions. The count result set should also always be released after it is read.

Today the loop over filterMap removes the trailing " and " only inside the branch that handles the last position with non-empty filters. It does this with a substring of the last five characters, which throws if the filter is shorter than five. A last entry whose oneTargetFilters is empty skips straight to targetDimCount++ and continue, so any " and " left by earlier entries stays in the text. After the loop, sql.append(filter) runs even when filter is empty, which probably leaves a bare "where" with nothing after it, though I still need to confirm how the prefix is built. So I'll guard the existing substring check with a length test. I'll add the same trailing-" and " cleanup in the empty-list branch when it is the final position. When filter is empty I'll append "1 = 1", so every source row is selected and the SQL stays valid.

I could restructure everything into a joined list of clauses, but the current position-counting logic is tied to filterMap.size(), so targeted fixes are less risky. Separately, the count DataSet from DB.queryDataSet is never closed. I'll wrap the next()/parseInt in try/finally and close it there. Tests should cover three cases: a last entry with an empty filter list after non-empty ones, which gives no trailing and; all-empty or missing filters, which gives "1 = 1"; and a single short filter, where there must be no exception.